The SDK's utility and activity classes carry dead statements and redundant steps: results computed and thrown away, values copied into throwaway locals, and `toString()` called on strings. These clutter the code and trigger IDE and lint warnings. We want this noise gone with no change in behaviour, so the code is easier to read and review.

In PrivUtil, several statements do nothing. The package-name getter stores `info.packageName` in a local only to return it. `onPostExecute` calls `result.booleanValue()` and drops the value. The request method assigns `resString = resString.toString()`, a no-op on a String. The HTML-URL getter's catch block calls `e.getMessage()` and ignores it. I can delete each of these or fold it into a direct return without changing what the method does. The null and length checks around `resString` stay as they are.

The same patterns repeat across the SDK. There is a redundant `.toString()` after `EntityUtils.toString`, a stray `booleanValue()` in TmoreUtil, and locals that only forward a value. There are also needless casts on `currentTimeMillis()/1000` and `Double` boxing of ints, so I clean those files in the same pass. Emptying the catch block leaves it silently swallowing the exception, which is what it already did. No new tests are needed. The existing flows should behave the same, and the main thing to check is that everything still compiles, including the anonymous inner classes that now capture effectively-final locals.